When a pending-payments request fails with a non-2xx HTTP status, the app crashes instead of reporting the failure, because no response body is available to read an error message from. Failed requests should always reach the failure callback with a usable message.

In both request handlers of `PendingPaymentsRepo`, the else branch runs when the response is not successful or when the body's `code` is missing or not 200. It calls `failCallback.onFailed` with `response.body()!!.message`. With Retrofit, an unsuccessful HTTP response has a null `body()`, so that `!!` throws a NullPointerException. That happens on exactly the path meant to report errors. It probably escapes into the error lambda or crashes, depending on how the stream is set up, so callers never get a clean `onFailed` with the status code.

I'll use a safe call on the body and fall back to `response.message()`, the HTTP status text, when there is no body. When the body exists but carries a non-200 `code`, its `message` still wins, so the current behaviour stays the same there. Parsing `errorBody()` could give richer text, but it needs the model type and error handling, and a plain fallback covers the crash. Both handlers need the same fix. A test should check that a 4xx/5xx response with a null body calls `onFailed` with the status code and the HTTP message, and that a 2xx body with a non-200 code still passes the body message.